The AMM liquidity test opens the rewards screen by calling performClick on the header's balance row. Its own comment admits that no real touch reaches that row, so the test passes where a user's tap would fail. It should check what a tap actually does.

Right now the test waits until the pools header's balanceText shows something other than "--" and is non-empty. It idles the main looper for three seconds, then asserts that performClick on headBinding.balanceLayout returns true. performClick only calls the listener directly. It skips hit-testing, so it ignores whatever in the header layout stops a real touch from landing on that empty row. The test then expects AmmAllRewardsActivity as the next started activity, a navigation no user could trigger. That is a false pass.

I want the tap to go through the view hierarchy the way a finger would. So I'll use the shared Screens.tap helper, which probably dispatches touch events at the view's position, instead of asserting on performClick. The rest of the test, the intent check and building the rewards activity, stays as it is. With this in place the test should fail until the header layout really lets touches reach balanceLayout. That gap is a layout problem to fix outside this test, and the misleading comment goes away.